The navigator tests for the pattern-view diagram editor cannot get meaningful results. They run outside a real OSGi launch through the shared test host, and in that setting the platform's adapter manager gives nothing back for navigator items. Label and content lookups that go through adaptation therefore come back empty. The host should start things far enough that navigator items adapt properly. Navigator labels and children can then be checked without launching a workbench.

Today the test host's start() creates the default Display, maps "*" to the XMI resource factory and touches MelretroPackage. If the plug-in has no instance yet, it builds a proxied Bundle whose only answer is the plug-in ID for getSymbolicName, and starts the plug-in against it. The Eclipse runtime itself is never marked started. The navigator item probably registers an adapter factory with the platform's adapter manager. As far as I can tell, that manager only answers once InternalPlatform reports itself initialized. This is an inference I still want to confirm against the runtime classes. The navigator label provider's text for the diagram item and the content provider's children would then come back empty or null in these tests.

The fix is to flip InternalPlatform's private "initialized" field to true before the plug-in starts. I do this by reflection, because there is no public setter. Booting the real platform from a plain JUnit run would be far heavier than this one flag, so I prefer the flag. I put it inside the getInstance() == null guard so it runs once, like the plug-in's own startup. Tests that call start() again then skip it. The provider tests share the same host, so setting the flag must not disturb them. The navigator test should pin down the outcome. The diagram item is labelled "shop". It lists "store", "call" and "links". A port's "outgoing links" group holds a link whose sorter category is 4002. The links group entry lists "source" and "target".